The password field's show/hide button currently has no content at all: it toggles visibility when clicked, but nothing is drawn and nothing tells a screen reader what it does. It should show a visibility icon that matches the current state. It should also carry a description of what a click will do, "Show password" or "Hide password", so sighted and assistive-technology users alike can tell what the button does.

In ContentBlock, kind 7 builds an onClick that flips the `visible` state and then calls ButtonRenderer.iconButton with null as its content. The button works but is empty. Other icon buttons in the app are gaining placeholder icons from PlaceholderIcons plus localized descriptions through TextComposables.icon and StringResources.get, so I'll follow that pattern. I won't use a static IconContents entry, because this icon depends on state. The content lambda has to read `visible` each time it composes, not capture the value once.

When `visible` is true, the icon is Filled.VisibilityOff, described by R.string.hide_password. Otherwise it is Filled.Visibility with R.string.show_password. The description states the action a click performs, not the current state. I pass the lambda's own composer into StringResources.get and TextComposables.icon, using the same argument shape as the other icon call sites (0, 12). This needs imports for Function2 and R, and both string resources must exist, which still needs checking. A test should assert that the initial content description is "Show password" and that it becomes "Hide password" after one click, then reverts after a second click.